The USB communication code uses cryptic local names such as `usb1`, `dd`, `qs`, `bflag` and `xx`, and compares a boolean with `== true`, which makes the reply-parsing logic hard to follow. Please make it readable with descriptive names and a plain boolean check. This is a tidy-up only: behaviour must not change. Commands are sent as before, and a reply is still cut at its first carriage return, or comes back as "" when it has none.

In `sendCommand`, I take the bytes from `usbNative.sendCommand` and walk them, appending characters until byte 13 appears. At that point `bflag` is set and the loop breaks. The result is built into `xx`, and `bflag == true` decides whether to return it or "". Negative bytes get special handling inside the loop; I leave that branch alone. The names say nothing about intent, so I rename `bflag` to `foundCR`, test it directly, and return `sb.toString()` inline instead of keeping a temporary. I also rename the locals in `main` to `usb`, `devices` and `command`. The same carriage-return loop also appears in `MacUSBRemote`, so I apply the identical renames there. That keeps the two readers consistent. In that class the no-CR fallback returns `result` rather than "", and I keep it as it is.

Control flow stays the same. The `synchronized (usbNative)` block, the break on the first 13, and the empty-string fallback are all unchanged. Edge cases stay covered: an empty byte array still gives "", and a CR at index 0 still gives "". A test should pin down these cases: bytes with a CR mid-stream return only the prefix, bytes without a CR return "", and a leading CR returns "".